When a sticker is added to a pack from the pack details screen, it shows up in the pack but is not written to disk right away. It only persists once some list screen pauses, so a crash or kill in between loses the sticker. Stickers should be saved the moment they appear.

In StickerPackDetailsActivityBase, the result handler checks that the returned sticker file exists and then calls stickerPack.addSticker with its Uri inside a try that catches IOException. That updates the in-memory pack only. Nothing on this path writes the store, so the on-disk sticker_packs.json probably stays stale until some other screen saves on pause. I will call StickerPackStore.save() right after addSticker, inside the same try. That way a failed add skips the save, and a missing file still does nothing. Saving here is better than leaning on a lifecycle callback, because the details screen can be left without any list screen ever pausing.

The test adding stickers from either maker should read sticker_packs.json from the files dir after each result is received. It should check that the file holds the newly numbered webp entry, and do this before idling. It also needs a list screen to be created first.